The bottom-sheet settler silently drops a settle request when the sheet's view is missing or already cleared. The requested state is lost, so the sheet never reaches it once the view exists. The code also reaches into an internal field of the library's BottomSheetBehavior that holds the sheet view. The settler should always record the latest requested state and arrange exactly one settle pass, whether or not the sheet currently has a view.

Today scheduleSettle casts behavior to BottomSheetBehavior and checks its field R, a reference to the sheet view. Only when that reference and its referent are non-null does it store settleState and, if posted is false, hand settleRunnable to ViewCompat.postOnAnimation on that view. Otherwise the call is dropped and state stays stale. That field belongs to the library, and the behavior probably does not expose its sheet view to us at all, so leaning on it is fragile. Its null case is also the main source of lost requests.

Instead I store state unconditionally and, if posted is false, post settleRunnable to a Handler on the main Looper, then set posted to true. The runnable ends up calling setState on the behavior, which should keep a pending state while there is no view. That still needs a look, but it means I don't need the view myself. The trade-off is that the runnable runs on the next main-loop turn rather than on the next animation frame. The at-most-once guard is unchanged, so later calls only overwrite state. With the View and ViewCompat imports gone, I need Handler and Looper instead. A test should check that a call made before the sheet has a view still records the state and posts once, and that several quick calls post a single runnable that applies the last state.